The supplier user phone/email validator carries redundant (Integer) casts where it reads per-user counts from user_countMap. They clutter the code and trigger redundant-cast warnings. I want them gone, matching the same cleanup in the supplier grade import plugin, with validation behaviour unchanged.

In two places the validator reads a user's running count with an explicit (Integer) cast on user_countMap.get(userId): once while counting occurrences in the batch and once before comparing against the account limit. The map probably already has Integer values, since the count goes straight back in via put, so the cast does nothing and only adds noise. The same pattern appeared in the grade import plugin, where data.getObject("rowNum", Integer.class) is already typed, so those casts are already gone there. Deleting the cast is enough. I see no need to restructure the code, for example with getOrDefault, because this is a cleanup, not a rewrite.

Unboxing stays guarded: both reads happen only after the null check on the map entry, so removing the cast adds no null risk. I still need to confirm the map's declared value type is Integer; if it is raw or Object-valued, the cast has to stay. A test should confirm that duplicate users in a batch still produce the same counts and the same limit errors as before.